The view model coroutine runners import from short, opaque packages such as gl, sk, ul, wk and yk. They call a one-letter method j to update state. This makes the code hard to read and hard to link to the Kotlin runtime and LiveData. They should use the standard kotlin, kotlinx.coroutines and androidx.lifecycle names, and the LiveData setValue call, without any change in behaviour.

DetailLoadingRunner is a SuspendLambda that also implements Function2. It branches on a kind: case 0 writes LoadState.Loading to errorState, case 1 to pagesError, and the default branch to pagesLoading. Each branch first calls ResultKt.throwOnFailure and then returns Unit.INSTANCE. The types come from packages named gl, sk, ul, wk and yk, and each write goes through j. That tells a reader nothing about what these types are. I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I am also replacing j with setValue. The states are probably MutableLiveData, which FetchResultRunner now declares for the same fields.

I am keeping this a pure rename so that behaviour stays the same. Each branch writes the same target in the same order after the failure check. I am not moving to postValue, because that would change delivery timing, and FetchResultRunner relies on data being posted before Success. The same renaming has to reach ScreenLoadingRunner, FetchResultRunner, LoadingStateUpdater and the rest of the code that uses these types, or the build will break. A test should pin that each kind sets only its own state to Loading, and that a failure result is rethrown before any state changes.